The generated binding classes, starting with ProfileHeaderBinding, override and call base-class methods through short, unclear names such as B0, F0, H0, K0, L0, W and J0. Nobody can tell from these names which data-binding lifecycle step each one is. That makes the classes hard to read and review, and easy to get wrong. I want these bindings to use the standard ViewDataBinding method names for executing bindings, checking for pending bindings, invalidating, handling field changes, requesting a rebind, notifying property changes and mapping views, with no change in behaviour.

ProfileHeaderBinding overrides B0, F0, H0 and K0 from its parent. B0 copies and clears the dirty flags under the lock, then applies them. F0 reports whether any flags are set. H0 sets the full-refresh bit 4 and then calls L0. K0 always returns false. The setter ORs in bit 0x1, then calls W(183) and L0. The public constructor builds its slot array through ViewDataBinding.J0 with five slots. By behaviour these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. I am renaming each to that name and keeping every body as it is.

I am not adding forwarding aliases or keeping the short names next to the new ones. Every method here is an @Override, so the short names only work if the parent classes declare them. The parents, ViewPreviousRechargeBinding and its siblings, probably need the same rename. I still need to check that, because the annotations will fail to compile if any parent keeps the old name. The same edit applies to WalletPointsBinding, FeeDetailBinding, ProgressLimitBinding and SearchResultBinding, so all the bindings stay consistent. For the mapBindings call I pass a leading null as the component argument and keep the slot count, the null included-layouts argument and viewIndexes. I import ViewDataBinding so the call no longer needs the fully qualified name. The inline comment in H0 still refers to B0, and it probably deserves a wording update.

Since behaviour should not change, a test should pin the lifecycle. After construction, hasPendingBindings is true because invalidateAll has set bit 4. executeBindings clears the flags so hasPendingBindings becomes false. The setter sets bit 0x1 again, notifies property 183 and requests a rebind. onFieldChange still returns false.